Two local variable names in EdaParquetImporter are hard to read. The preview base path is called "represeBasePath", which looks like a typo. The manufacturer read from a table row is called "man". Both should get clear names so the import and availability code is easier to follow. Behaviour must stay exactly the same.

In the texture import block, the folder for previews is built from importedDatabase.getPreviewDirectory() plus File.separator, but it is stored in "represeBasePath". Its partner just beside it is the clearly named fullSizeBasePath, so I'm renaming it previewBasePath to match. Later in the file, the availability loop walks every model row, reads the manufacturer column into "man", and marks the row notAvailable when it equals the target manufacturer. I'm renaming "man" to rowManufacturer, because it sits next to the field manufacturer and the contrast should be obvious.

This is purely a rename. The comparison order, manufacturer.equals(rowManufacturer), stays as it is, and so do the setValueAt call and the stateIndex column. Any later reference to represeBasePath inside the import method has to follow the rename or the file won't compile, so I need to search the method for it. No new test is needed. The existing import and availability behaviour, and a clean compile, are what should stay fixed.